When searching or browsing locally stored books page by page, later pages do not work. The local query result carries no paging metadata, so asking for page 2 does not give the books after page 1. Each page of local results should continue from the previous one, so users can scroll through all of their stored books.

In RoomBookDataSource, the local query builds its paged result with a null Meta. The page number is passed separately, but callers that read the metadata to decide what comes next get nothing. So paging through stored books probably stops after the first page or repeats it. The fix is to fill in Meta from the values already at hand, page and pageNumber, and leave the counts I don't compute here as 0. I'd rather not add a separate count query now. The paging position is the part that matters, though I still need to check how consumers read the zeros.

The test should pin down behaviour, not the metadata fields. I insert two books, ids 7 and 8, with language "ar" through roomBookDataSource. Then I call queryBooks with isLocal true, pageSize 1 and search text "ar", sorted by TITLE ascending, and fetch pages 1 and 2. Together the two pages must return exactly {7, 8}. That fails if page 2 repeats page 1 or comes back empty. Comparing sets keeps the test independent of how the Arabic titles sort.